Three things go wrong around exporting and sharing reports. When a report is exported, the notification that opens the file is posted on a channel that may never have been created, so on newer Android versions it can fail to appear. In the pioneer report export, the year hours column should count every minute a pioneer reported (50 hours 30 minutes should read 50.5) rather than losing part of it. Sharing the congregation totals card as a text message sends raw HTML markup instead of readable lines. Each of these should behave correctly and be covered by tests.

In the deliver step, FileHelper builds the export notification with NotificationCompat.Builder on whatever channel the caller passes in. Nothing on that path makes sure the channel exists. On Android 8 and later, a notification posted to a missing channel is dropped. The existing test only checks that ShadowNotificationManager recorded a notification under id -12, and that passes whether or not the channel exists. I'll have deliver create the "Document" channel the same way showDocumentNotification does, through NotificationHelper.createChannel, and then post on it. I'm not going to trust each caller to create its own channel, because there are several export tasks and any one of them could forget. The test should then look up the channel id on the posted notification with getNotificationChannel and assert that it is non-null.

The text share sends the body straight into EXTRA_TEXT. The totals card probably builds that body as HTML for display, so the message ends up full of tags. Passing it through Html.fromHtml(...).toString() keeps the line breaks and strips the markup. That is better than keeping a second, plain-text way of building the same body. To test it, I click btnShare on the card and pick the first item ("Text message") in the latest ShadowAlertDialog. Then I pull the wrapped EXTRA_INTENT out of the chooser that was started. I assert that the text contains "50:30\n", which shows the hours and the newline survive, and that it contains no "<". I include the text as the assertion message so a failure shows what was actually sent.

The congregation totals test already builds the card by binding loadBundle for MARCH and setting card.data to the report total. The share test needs exactly that setup, so I'll move it into a small totalsCard() helper and have both tests use it. The per-kind count assertions themselves stay as they are.

For the pioneer year hours, I save a report for Ann in MARCH with 50 hours, 30 minutes and 5 LDC hours. I run ReportExportTask for group 0 and check that cell (6, 3) reads "50.5". The test name says every minute must count, so the 30 minutes have to become the half hour and must not be truncated. The column sits right after the LDC hours. I'll need to check the column mapping and the hours conversion in the exporter, since I'm not yet sure which of the two is dropping the minutes.

Other tests change alongside this one. The S-1 PDF form test gets a helper with attendance, and getActivePublishers now orders by group and drops the limit. Those changes stay out of this file. Here, the added imports are assertTrue and ShadowAlertDialog.